The widget sizing helpers and several remembered effect callbacks in AppUtils are typed with the project's own two-argument callback interface, functions.Action2. The content they wrap, and the effect code that receives them, work in terms of Kotlin's Function2, which the lambda classes already implement. The mismatch forces casts and makes it awkward to pass ordinary Kotlin lambdas into widgetForSizes and widgetForSize. I want these content parameters and effect values to use Function2 throughout, so callers and the supporting lambda classes agree on a single function type. Behaviour should stay the same.

Right now widgetForSizes and widgetForSize take their content as functions.Action2. SizedContentLambda and WidgetSizesRestart hold it in Action2 fields and accept it through Action2 constructors. Those classes already implement Function2<Object, Object, Object>, so the outer type is Kotlin's function and the inner type is ours. In the same file, the remembered values rememberedSync, rememberedAlert and rememberedTask are cast to Action2 before being passed to ComposeHelpers.runEffect, runEffectWith, or the effect-launching code that follows. Those remembered objects are LoadOrderedItems, an alert task, and ChartLoadTask. They are probably suspend lambdas shaped like Function2, so the Action2 cast is at best redundant and at worst a latent ClassCastException if those classes do not also implement Action2.

The cleanest fix is to standardise on Function2 rather than keep Action2 and add adapters. Wrapping each Function2 in an Action2 shim would add allocations and another layer for no benefit. Function2 is already imported at the top of the sibling files, so that is the type the code is converging on.

After I switch the parameter types and the three casts, the functions.Action2 import in AppUtils has no remaining users and should go. SizedContentLambda and WidgetSizesRestart need their fields and constructors changed in step, or the call sites in widgetForSizes and widgetForSize won't compile. Anything else that calls these two functions with an Action2 instance, or whose runEffect or runEffectWith signatures still expect Action2, needs a look. ComposeHelpers is the obvious one to check. The restart lambdas capture content and pass it back on recomposition, so the type has to match across that loop as well.

A test should pin three things. First, widgetForSizes and widgetForSize accept a plain Kotlin lambda and invoke it with the composer and changed flags as before. Second, the restart path re-enters with the same content. Third, the sync, alert and chart-load effects still launch without cast failures when their remembered values are the existing task objects.